In both JS bridge helpers, the normal WebView one and the QQ WebView one, the code that handles the HYAQR.show and hide calls stores its popup in a field called `mSharePop` and opens it with a method called `showShare`. The popup is a QR code popup, not a share sheet. The misleading names make the QR code flow harder to follow and easy to confuse with real sharing. The names should say they are about the QR code, and behaviour should stay exactly as it is.

Right now, when the bridge gets a QR code show request, it parses `excuteBean.params` into a `QRCodeResponseBean`. If that parses, it calls `showShare`. If it doesn't, it reports failure through `nativeSendResult` with the params=null message. `showShare` only acts when the context is a `BaseActivity`, and it keeps whatever `QRCodePop.show` returns in `mSharePop`. The hide path dismisses that popup if the field is set. If it isn't, it posts a `QRCodeHideEvent` on the EventBus. Nothing here has to do with sharing. The "share" names are wrong and suggest a link to share features that doesn't exist.

The fix is a pure rename. The field becomes `mQRCodePop` and the method becomes `showQRCode`. I'll do the same in `NormalJSHelper` and in `QQJSHelper`, because the two classes repeat the same pattern and should stay parallel. I considered pulling the shared QR logic into a common helper, but that would change structure as well as names, which is more than this task asks for. Both members are private, so every reference is inside its own class. Each file has five spots to update: the field declaration, the call site in the show case, the hide case's null check and dismiss call, the method declaration, and the assignment inside it.

Behaviour has to stay the same, including edge cases. When the context is not a `BaseActivity`, the field stays null and hide falls back to the EventBus event, exactly as before. The field is not cleared after dismiss, and I'm not changing that here. There is no new logic to test. A compile check is enough, plus a quick manual run of show followed by hide in both WebView types.